The type implementations in app.reflect.types (wildcard, parameterized and generic-array types, plus the enum collection factory) depend on a home-grown TypeUtil helper and our own collection-factory and exception types. That keeps them apart from Gson, which we already use for serialization. Canonicalization, equality and printing of types can drift from Gson's own rules, and the enum factory cannot be handed to Gson as an object constructor. These classes should follow Gson's type semantics exactly, and the enum factory should plug into Gson directly and fail with Gson's exception type.

Today WildcardTypeImpl validates its bounds with TypeUtil.checkArgument: at most one lower bound and exactly one upper bound. It rejects primitive bounds through TypeUtil.checkNotPrimitive. A lower bound forces the upper bound to Object. Whichever bound is passed in is canonicalized with TypeUtil.canonicalize; with a lower bound, the upper bound is simply set to Object. Equality goes through TypeUtil.equal, toString through TypeUtil.typeToString, and getLowerBounds falls back to TypeUtil.EMPTY_TYPE_ARRAY. The sibling classes ParameterizedTypeImpl and ArrayTypeImpl use the same helpers. The whole group needs to agree with Gson, so I am moving all of them together onto com.google.gson.internal's $Gson$Preconditions and $Gson$Types. If only one class moved, a wildcard canonicalized one way could sit inside a parameterized type compared another way.

For most calls there is a direct counterpart: checkArgument, canonicalize, equals and typeToString. The primitive check has no public counterpart that I can lean on; Gson's own version is probably not reachable from outside its package. So I write the condition inline as a checkArgument: the bound must not be a Class, or it must be a non-primitive Class. The empty-bounds case becomes a fresh zero-length Type array per call. That costs a small allocation but frees this class from TypeUtil entirely. Whether TypeUtil.checkArgument threw the same exception type as Gson's IllegalArgumentException still needs a look, in case some caller catches a specific type.

Alongside this, EnumCollectionFactory is to implement Gson's ObjectConstructor instead of CollectionFactory. Its createCollection becomes construct, and its InvalidTypeException throws become JsonIOException, with the message text kept. Every caller of createCollection, and any remaining user of TypeUtil, CollectionFactory or InvalidTypeException, needs checking. Those may now be unused or may need the same treatment.

Tests should pin down the following:
- A lower-bounded wildcard reports Object as its upper bound, and more than one lower bound is rejected.
- Anything other than exactly one upper bound is rejected, as are primitive bounds such as int.class.
- toString yields "?", "? super X" or "? extends X" as appropriate.
- getLowerBounds returns an empty array when there is no lower bound.
- Our wildcard compares equal to the one Gson builds for the same bounds.
- The enum factory builds an empty EnumSet or EnumMap for a parameterized type whose first argument is a Class, and throws JsonIOException otherwise.